Several helper classes in the bubble animation package have names that mislead or say nothing. The end-of-animation listener for the window slide is called a "fade" listener. Others are a numbered "InvalidateRunnable2" and a "HideChildRunnable". Readers misjudge what each does. The classes should be renamed to match their behaviour, with no change in behaviour.

Both WindowSlideAnimation constructors set a 250 ms AccelerateInterpolator animator. One attaches a WindowYListener and the other a TopMarginUpdater. Both then register FadeEndListener to react when the animation ends. The animation is a slide, not a fade, so the listener's name is wrong. I'm renaming the class to SlideEndListener and updating both constructors. Its fields and its constructor signature, which takes the animation and the manager, stay as they are. I'm not merging it into an anonymous listener, because a plain rename keeps the change mechanical and low-risk.

In the same pass I'm renaming InvalidateRunnable2 to PreviewInvalidateRunnable, since it invalidates the bubble preview. HideChildRunnable becomes HideContainerRunnable. The references in LayoutRunnable and in the invalidate runnable have to follow. Any other references elsewhere in the package still need a look so the build holds. No logic moves, so the existing behaviour is what to check. The slide still reaches its end callback, and the hide step still fires once the counter equals groupWindows.size().